The class that sends push-notification tokens to the backend does not build against the real libraries and project types. It refers to the driver settings class by a dollar-sign name rather than as a nested type, uses a local call type in its callback methods instead of Retrofit's call type, guards parameters with a null-check helper other than Kotlin's standard one, and asks the API factory for a method by a name it probably does not have. I want it to compile against Retrofit, the Kotlin runtime and SettingsVal.Driver, with token saving and status reporting working as they do now.

Right now EventBus implements ApiCallback with onResponse and onFailure that take an ApiCall. onFailure checks the call through NullChecks.checkParameter, posts false to status unless bypassSave is set, submits a ChargingRunnable to a single-thread executor and logs the throwable. saveDriverToken takes a SettingsVal$Driver and sets bypassSave from DriverUtils.isValid. Both it and saveToken return early when the built request is null or invalid. Otherwise they build a PushTokenApi through AppContainer.createApi(false, true).createService(...) and enqueue the savePushToken call with this as the callback. The trouble is that these names do not line up with what the project links against. The driver type is a nested class, so Java source has to write it as SettingsVal.Driver and import SettingsVal. The enqueue path goes through Retrofit, so the callback receives a retrofit2.Call. Kotlin's null guard is Intrinsics.checkNotNullParameter. The Retrofit builder method is create, not createService.

I am fixing the names only and leaving the logic alone. Wrapping ApiCall or adding a createService shim would keep an extra layer that nothing else needs. Other classes implementing the same callback interface, such as ExpansionHolder and MultiRoleDelegate, are moving to retrofit2.Call and Intrinsics too, so the signatures stay consistent. I still need to check that ApiCallback itself declares Call in both methods. If it does not, the @Override annotations will fail. I also need to confirm that the object createApi returns really offers create.

The early returns, the bypassSave assignment, the status posts and the logging all stay unchanged. A test should show three things. saveDriverToken and saveToken still enqueue one savePushToken request when the request is valid and none when it is null or invalid. onFailure posts false and submits the runnable only while bypassSave is false. Passing a null call to onFailure fails the Intrinsics parameter check.